The NITF struct parsers take their input through a type named BitstreamReader, but it reads fixed-width text fields, integers and positions, not bits. The name misleads readers. The header and segment parsers should instead depend on an input type whose name matches what it does, with parsing behaviour unchanged.

Right now FileHeader's private createState and its package-private constructor take a BitstreamReader. Through it they call getPosition, readInteger and similar fixed-width reads, strictly in file order. The same type runs through FileSecurityMetadata, FileHeaderAlt, ImageSegment, ImageSegmentAlt, TextSegment, GraphicSegment and DataExtensionSegment. What these parsers rely on is a positioned data stream of NITF fields, so I'm switching the parameter type to NitfDataInputStream everywhere instead of wrapping or aliasing the old type. A partial rename would leave two names for one concept.

The order and widths of the reads must stay exactly as they are. The comments point out that changing any read width shifts every later field, so this is purely a signature and import change. The callers that build these structs, and the reader class itself, probably change too and need checking so nothing still refers to BitstreamReader. A test should parse a sample file and confirm the offsets and field values are identical to before.